The travel info presenter refers to its disposable container and its AppSync fetch policies by unclear short names (eb.a_2, AppSyncResponseFetchers.a and .d). Readers cannot tell which fetch runs from the cache and which from the network. The presenter should use the standard RxJava and AppSync names so the cache-versus-network choice is obvious. Behaviour should not change.

Right now the presenter keeps its subscriptions in a field typed eb.a_2, created in the constructor. getConnections is called with AppSyncResponseFetchers.a when findInCache is true and with .d otherwise. The nearby comment says a NotFoundException from the cache can lead to a network load, so the two values must be the cache-only and network-first policies. Nothing in the code says so, though, and the odd names hide that intent. I'll use io.reactivex.disposables.CompositeDisposable for the field and its construction, and CACHE_ONLY and NETWORK_FIRST for the two fetchers.

Other presenters and loaders get the same mapping: a becomes CACHE_ONLY, d becomes NETWORK_FIRST, and c becomes CACHE_FIRST. That keeps the naming consistent across the project. I'm leaving the short operator calls in the chain (r, A) alone so this stays a pure rename. The true/false branch order must stay exactly as it is, because swapping it would quietly reverse the cache fallback. A test should check that findInCache true requests CACHE_ONLY and false requests NETWORK_FIRST. It should also check that disposables still collects the subscription.